The login remote data source still depends on the cryptically named `z7.LogErrorService` and `U7.AppException`. The error-logging and exception types now live in readable packages, and this class, its module binding and its generated factories should use those, so the update module stays consistent.

Right now `LoginRemoteDataSourceImpl` takes a `LogErrorService` from package `z7` and imports `AppException` from `U7`. Those package names are unclear and out of step with the rest of the codebase. I am swapping to `app.analytics2.ErrorLogger` and `app.errors2.AppException`. The constructor parameter keeps its name, `logErrorService`, so only its type changes and the call sites don't churn. Because the type changes, every place that builds this class has to follow: the `providesLoginRemoteDataSource` function in `UpdateDataModule`, `LoginRemoteDataSourceImpl_Factory`, and `UpdateDataModule_ProvidesLoginRemoteDataSourceFactory`. Their provider and parameter types all move to `ErrorLogger`.

The new `AppException` is sealed and has `FetchUserInfoError` and `NetworkError` subclasses, which probably fit the failures this data source throws. I still need to check that the body's calls on the logger match the `ErrorLogger` API. A test should inject a fake `ErrorLogger` and assert it gets called when a fetch fails.